The Job interface and the coroutine classes around it are written against opaque types such as x1.k.f.a, x1.k.f.b, x1.n.b.l and x1.h instead of the standard Kotlin types they stand for. That makes the code hard to read and awkward to connect with ordinary Kotlin callers. They should be expressed in terms of the real Kotlin coroutine-context element and key types, the one-argument function type and Unit.

Today Job extends x1.k.f.a, its JobKey implements x1.k.f.b<Job>, and invokeOnCompletion takes an x1.n.b.l<? super Throwable, x1.h> handler. By their shape these are the coroutine context element, the context key, the one-argument function and Unit. I will retype Job to extend CoroutineContext.Element, make JobKey a CoroutineContext.Key<Job>, and declare the handler as Function1<? super Throwable, Unit>. I am replacing the types directly rather than adding aliases or adapter wrappers next to the old names, because keeping both would leave two incompatible function types that handlers would need converting between.

This is not a local edit. Everything that implements or calls these signatures must move together, otherwise the build breaks. That covers CancelHandler, CancellableContinuation, InvokeOnCompletion, InvokeOnCancelling, Delay, StandaloneCoroutine and BlockingCoroutine. Handler invocations change from d(...) to invoke(...), and returning x1.h.a becomes returning Unit.INSTANCE. The helper calls become the standard library and coroutines functions they correspond to, such as getHexAddress, areEqual, createFailure, intercepted and createCoroutineUnintercepted. JobKey.INSTANCE should still be the singleton key. Other callers probably need a look as well. Tests should check that a Function1 passed to invokeOnCompletion still fires with the cause. They should also check that InvokeOnCancelling still calls its handler only once when it is invoked repeatedly.